Fragments across the app get their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. The toolbar elevation, the storefront theming and the other places that need the activity should use the ordinary accessor. This keeps the fragments on the supported API and makes the code easier to read and maintain.

In this fragment, the tab bar setup casts `getLifecycleActivity()` to `AppCompatActivity` so it can set the support action bar's elevation. It sets 0 when there is more than one tab, and `R.dimen.toolbar_elevation` otherwise. `applyStorefrontTheme` also uses `getLifecycleActivity()` to check for a `TabContainerActivity` before updating the toolbar appearance. What it is and how it differs from `getActivity()` is unclear. The standard `getActivity()` returns the same `FragmentActivity` host and returns null when the fragment is detached, so it is the obvious replacement. I am swapping the call one-for-one and not adding a wrapper, so the existing null checks and `instanceof` guards keep their current meaning.

The same call appears in `TimelineGroupFragment`, `GalleryImageFragment`, `TimelineFragment`, `ContentFragment` and probably more places. All of them need the same swap, and afterwards I should search for any remaining uses. The elevation casts here still assume the fragment is attached, as they did before. A test should pin down two things: the action bar elevation for one tab versus several, and that the toolbar theming still reaches a `TabContainerActivity` host.